The live item coverage map screen has several small but annoying problems. When I switch sub-category, SKUs I ticked under the previous one are still sent with the search. When a search comes back empty, the title still shows the counts from the last successful search, which is misleading. Each sub-category and SKU lookup leaves a request queue running behind it. The marker action dialogs are only hidden, not closed, so they linger. I want stale selections dropped, the title reset on empty results, lookups to clean up after themselves, and dialogs closed properly.

The zone (sub-category) loader and the SKU loader each build a fresh Volley RequestQueue with Volley.newRequestQueue on every call. The existing comment says the queue is not shared across the activity. Nothing ever stops these queues. Each one carries its own dispatcher threads, so repeatedly changing category keeps piling up live queues. Moving to a single activity-wide queue would be cleaner. The smallest fix that matches how these methods are written is to make the local queue final and call stop() on it once the request is finished. That means in both the success listener, after the adapter notify, and the error listener, after progressDialog.cancel(). The request has already been delivered at that point, so stopping the queue cannot drop the reply. Other places in the file probably create queues the same way, and those still need a look.

In the SKU loader, baseList is already cleared and seeded with the "Select SKU" placeholder, and skuPairList is cleared. skuArray is left alone, though. The comment admits that ids ticked under an earlier sub-category stay in the search until the multi-spinner listener runs again. That is the source of the stale selections. The fix is to clear skuArray together with skuPairList, so a new sub-category starts with no SKU ids. The clear happens before the request goes out, so it holds whether the lookup succeeds or fails. If it fails, the list stays as just the placeholder and nothing old gets posted.

For the map search, an empty mapPointerList shows a "No Item Found" toast, but the title keeps whatever green/red/total string the last result set gave it. generateMap still runs and clears the map. So the user sees an empty map under a title claiming items exist. On an empty result I set the title back to "Item Location". That is probably the screen's default title, but whatever onCreate or the manifest sets should be checked so the two stay the same. The non-empty branch stays as it is.

The marker dialogs call alertDialog.hide() in every button handler: report, cancel, the outlet verify confirmation, the location reset, and the close button that also hides the info window. hide() keeps the dialog attached to the window. Each marker tap builds a new one, so hidden dialogs build up, and any still attached when the activity finishes can leak its window. dismiss() is the right call here. None of these dialogs is reused after being closed, so nothing relies on hide() keeping them around. The report button starts the details screen right after. Dismissing first is fine and keeps the old order.

The case to watch is a queue stopping while a request is still in flight. That cannot happen here, because stop() only runs from the two terminal callbacks. Calling stop() from inside a delivery callback on the main thread is allowed in Volley.

For tests: pick SKUs under one sub-category, switch to another, and check that the search posts none of the earlier ids. Run a search that returns no pointers and check the title reads "Item Location" and the map is empty. Open and close marker dialogs through each button and check that none remain attached. If it is practical, check that the SKU and zone lookups stop their queues after both success and error.